The class that loads an array filter's full item list from its schema has a name that does not say what it is: a one-shot task that reads items from the schema. Rename it so the shop filter code reads clearly, with no change in behaviour.

`BaseShopProductFilterArrayPresenter` uses `ArrayItemsLoader(schema)` as a callable in two places. The first is the initial load, wrapped in `Observable.fromCallable` and mapped to `NetworkResult.Success`, with `onErrorReturn` and a leading `NetworkResult.Empty`. The second is the empty-query branch of the search `switchMap`, which reloads the whole list; a non-empty query goes to `ArrayItemsSearch`. "Loader" suggests something with its own lifecycle or caching. In fact it is a plain callable built from the schema, so I'm renaming it to `ArraySchemaItemsTask`. This fits the wider cleanup in the shop filter screens, where inline lambdas are becoming named listener classes.

I considered a typealias to keep the old name compiling, but that leaves two names for one thing, so I'll do a straight rename. Both call sites must change together. The class declaration and any other users elsewhere still need a look. Nothing in the reactive chain changes. A test should pin down that the initial stream emits Empty and then Success with the schema items. It should also check that an empty query still produces the full list, while a non-empty query still searches.